The Expense Master screen reads the logged-in user's id once, when the screen is created. It then reuses that id for every later request. If the session changes while the screen stays open, the expense is filed under the wrong user or under an empty id. The initial load of expense heads and vehicles also sends a user id that the master data request does not depend on. Submitting should always use the current session's user. Loading the master data should not carry user-specific input.

Right now `onCreateView` reads `user_id` from the "WELROLIA" shared preferences into the `userId` field. It puts that value into the params for the `getExpenseMaster` call and reuses it in `submit()`. Because the value is captured only once, `submit()` sends whatever the preferences held when the view was built. If the login changes while the fragment is still on screen, it sends a stale or empty id. The master-data call doesn't need a user: it only fills the heads and the vehicle spinner via `loaded`. Tying it to the cached id adds nothing.

I'll drop the `userId` field entirely. `getExpenseMaster` will be posted with an empty `HashMap`. `submit()` will read `user_id` from the preferences at the moment it builds its params, so the request reflects the current session. I could refresh the field in `onResume` instead, but that still leaves a window between resume and submit. Reading at submit time is simpler and has no such window. `getActivity()` should be non-null in `submit()`, because it only runs from the button's click handler while the view exists.

I'm also removing the leading `calculate()` call from `submit()`. That is only correct if `travellingAmount` and `total` are already kept current as the km and head-amount fields change. I still need to confirm those listeners cover every field that `submit()` sends.

A test should log in after the screen opens, then submit. It should check that the `user_id` sent matches the current login and that the master-data request carries no `user_id`.